Three local variables in PopupWindow have names that do not say what they hold. These are the frame array walked when the title template changes, the wrapped text checked for monitored names, and the history slot recalled into the input field. Readers have to work out each one's meaning from context. Give them names that describe their contents, with behaviour left exactly as it is.

When the title template changes, PopupWindow walks the result of MainFrame.getFrames() held in theFrames and calls refreshText on every PopupWindow it finds. containsName stores wrapName(text) in a variable called hint and checks whether any entry of matchTokens occurs as a substring of it. The history recall reads history[historyIndex - historyOffset & 0x1f] into buf. It undoes the step with historyOffset-- when the slot is null, and otherwise puts the entry into inputField. None of these names fits. "theFrames" is noisy, "hint" suggests a tooltip rather than wrapped text, and "buf" suggests a mutable buffer rather than a stored history string.

I am renaming them to frames, wrapped and entry. Each is a local whose scope is a single method, so nothing outside that method can depend on it, and there is no reason to restructure the loops or the lookup. The expressions and control flow stay exactly the same, including the operator precedence the existing comment describes, where subtraction binds before &. The existing comments already say "the wrapped text" and "never-filled slot", so they fit the new names and can stay. Because behaviour does not change, existing tests should keep passing unchanged. A quick check that the new names do not shadow a field in PopupWindow or MainFrame would be worthwhile.